The tab indicator setup in InviteRecordActivity uses a local transition helper imported as transition.TextTransitionListener, not the indicator library's own text transition listener. The same tab styling code in other screens is moving to the library's class. This screen should use it too, so all tab screens configure the indicator the same way and the local helper is no longer needed here.

Today InviteRecordActivity builds its tab text transition from transition.TextTransitionListener, calling setSizeIds with R.dimen.font16 and R.dimen.font14 and setColors with colorPrimary and gray_text2, then passes the result to scrolledIndicatorView.setOnTransitionListener. Several other activities are switching their equivalent helpers (TabTransitionListener, TabTextTransition) to com.shizhefei.view.indicator.transition.OnTransitionTextListener, whose builder methods are setSizeId and setColor. Keeping this screen on its own wrapper means two APIs for the same job, and the wrapper may be removed later.

I swap the import and constructor and rename the two chained calls. The arguments stay exactly as they are: the context, the selected and unselected size dimens, and the two colors in the same order. I should confirm the library's setSizeId reads dimension resource ids in that selected, unselected order so tab sizes don't flip. The scroll bar lines, dpToPx(28f) included, stay untouched. A quick check should confirm that the selected tab still shows font16 in the primary color and the other tabs font14 in gray.